The test for the barcode and warning lists in MainActivityTest only checks one warning, the red "Ошибка 500" row. It never checks the yellow style a different server error code should get. The third scan ("333") sets a leftover `httpCode = 500` instead of queuing a fake server reply the way the other scans do, so that scan isn't really driven by the test. I want the third scan to answer with error 604, and the test to check that both warnings appear, newest first, each with its own text and background colour. Both list checks should also be easier to read.

Today the test queues a 500 reply for "222" and waits until the code list has no sent items. It then sets `httpCode = 500` before detecting "333". All other scans go through `replies.put("code", ...)`, so this assignment probably no longer drives the fake server. "333" is expected to stay with the plain backGround colour, which fits an unanswered or pending scan. On the warnings list the test only inspects child 0 and expects "Ошибка 500" on backRed.

I'll queue `error(604)` for "333" through `replies`, like the other scans. I'll then wait until `rvWarnings` has exactly 2 items, so the later assertions don't race the background work. The expected order is newest first: "Ошибка 604" on backYellow at position 0, then "Ошибка 500" on backRed at position 1. That distinguishes the two severities, and the yellow mapping for 604 is the behaviour being pinned down. The code list expectations stay the same: "333" on backGround, "222" on backRed, "111" on backGreen. That is presumably because a yellow-class error doesn't recolour the barcode row. I should confirm that in the adapter.

The row check is now needed for two lists. The old array-and-loop form plus the hand-written warning block duplicate the same three lines, so I'll write a small private static helper, `assertRow`, that takes a RecyclerView, a position, the expected text and a colour resource. It resolves the colour through `list.getContext()`, so it doesn't need the activity. A parallel-array loop would read worse and still leave the warning list separate. The date-format check on the first code row stays as it is. One edge to keep in mind: `getChildAt` returns laid-out children, so `Start.run(100)` before each block must still give the lists time to lay out both warning rows.